In the twin-pairs screen, and in the math setup screen as well, the field that holds the b_2 object is named spriteBatch, even though it sits next to a separate batch field and appears to be a font. The name misleads anyone reading the setup and dispose code. It should be renamed so its purpose is clear, with no change in behaviour.

TwinPairsScreen keeps two rendering-related fields. The batch field is created as a new k(). The spriteBatch field is a b_2, configured with n(c.b.a.l.b_2.E) under a "SPRITE BATCH" comment. When the screen is disposed, each field gets a null check and then a call to a(). The b_2 object looks like a font rather than a second sprite batch, so the name and comment suggest a duplicate batch where there is none. I'll rename the field to font and change the comment to match. Construction, the n(...) call, and the null-guarded a() call in the dispose path all stay the same.

MathGuruSetupScreen has the same field, with the same comment and the same dispose logic, so I'm renaming it there too for consistency. The field is public, so other classes that read spriteBatch from these screens still need a search and update, or they won't compile. There is no behavioural change to test. The real check is a clean compile, plus confirming the screens still render text and dispose without errors.